The connector info dialog shows the QR-code option based on whether the connection request is secure. It should instead follow whether the request is opened. As it stands, users see the QR option offered or withheld in the wrong cases.

In ActivityHolder2, both branches that fill connectorInfoData set serialNumber, fingerPrint and isQrSupported before the data is published through connectorViewModel.dialogEvent. One branch is nested under an earlier condition; the other is the else branch that reads info.ssid. Both currently derive isQrSupported from request.secure. That field answers a different question, so the dialog decides QR support from the wrong signal. The fix is to read request.opened in both places. I keep the two assignments in step rather than moving them after the branch. I could probably hoist them, but the remaining fields are set per branch, and the smaller change keeps the rest of the flow as it is.

I still need to check where opened gets filled on the request, so that it carries a real value on every path that reaches this code. I also need to check whether anything else relies on isQrSupported meaning "secure". A test should cover both branches, with opened and secure set to opposite values, and confirm that the published isQrSupported matches opened.